The data binding implementation for the alert bullet item compares and notifies with hard-coded integer ids (13 for the model variable, 0 for "all properties"). These numbers silently break whenever the generated binding ids shift, for example after a variable is added elsewhere. The class should use the project's symbolic binding ids so it stays correct as ids change.

AlertBulletItemBindingImpl uses literal numbers in three places. setVariable matches variableId against 13, setModel calls notifyPropertyChanged(13), and onChangeModel treats fieldId 0 as "everything changed". The comment beside the 13 says it is the id of the model variable. But those ids are assigned by the binding compiler and can be renumbered when other layouts or variables change. If that happens, setVariable stops recognising the model, so it probably returns false and the model never gets set, and property notifications go to the wrong id. Nothing at compile time would catch it.

I'll import com.obleza.norsarix.BR and replace 13 with BR.model and 0 with BR._all. The logic stays the same: only the constants are named. I still need to confirm that BR actually declares model and _all under that package, since the build depends on it. The leftover "13 is the id" comment becomes misleading and is worth tidying. A test should check that setVariable(BR.model, aSimple) returns true and stores the model, that an unknown id returns false, and that a change with BR._all marks the binding dirty.